The cart and checkout tests have two gaps. First, no test checks that a shopping card lowers an order's total. A user who claims the 10元 商城通用购物卡 should be able to pick it on the confirm-order screen, see the balance, watch the card's value come off, and still be offered payment. Second, the pay-from-balance test starts from a user who is already logged in, so it never goes through the real password login on the My tab. Both flows are ones customers rely on, and a regression in either should fail a test.

Today c10PayFromBalance builds its user with AppDriver.loggedIn, which probably sets up the session directly. Because of that, the password login screen is never driven in that path. I want a helper next to fresh and await that starts AppDriver.shop() and goes through the My tab: rl5, then rlUserHead, then tvToPwdLogin. It types the phone into etPhoen and 123456 into etPwd, taps tvLogin, and waits until MainActivity is on top. The login reply may come late, so the wait goes through await instead of asserting at once. The seeded password 123456 is an assumption that still needs checking against the fake server's seed data. c10 then uses login("13800000001") and keeps its existing assertions on the toast, the order status and the payment name.

For the shopping card I add a new test, c9. It uses a fresh user and opens 每日坚果礼盒. Through rlItem2 it reaches the card list, taps 商城通用购物卡, picks the 10元 face value, buys it, and waits for the 领取成功 toast. Then it goes back home, buys the same item, and on ConfirmOrderActivity opens rlCard. After waiting for 商城通用券 to appear, it checks that tvBalance reads 余额10.0. It selects the card with ivWantGet at index 0 and confirms.

The test pins down three things: tvCardFace shows -¥10.00, tvTotal shows ¥49.90, and tvToPay still reads 立即支付. That last check matters because a card covering part of the price must not switch the screen into some already-paid state. The waits are on visible text or on the screen on top, since replies can arrive late and fixed sleeps would make the test flaky. The ¥49.90 figure depends on the item's price plus freight in the fake backend, so I need to confirm it there.